The settings and other fragments reference resources through `R$id` and `R$layout` as if those were separately importable classes. Ordinary source code cannot resolve them that way, so the fragments do not compile against the generated `R` class. The resource references need to go through the project's normal `R` so these fragments build and inflate their layouts correctly.

`MessageSettingFragment.inflateBinding` inflates `fragment_message_setting` and looks up `setting_message_red_dot` and then `topbar` via `ViewBindings.findChildViewById`. It builds a `FragmentMessageSettingBinding` only when both views are found. Every lookup goes through the imports `com.fenvania.caldetra.R$id` and `R$layout`. Java source cannot import nested classes under the `$` form, so I switch to importing `com.fenvania.caldetra.R` and write `R.layout.fragment_message_setting`, `R.id.setting_message_red_dot` and `R.id.topbar`. The control flow and the binding constructor stay the same.

The same fix is needed in the sibling fragments (function setting, login verify, roam, image gallery, which also uses `R$attr`). Their other imports that point to the wrong package also need correcting. `FragmentMessageSettingBinding` needs to exist with a constructor that takes a `ConstraintLayout`, an `OptionItemView` and a `TopBar` in that order. A test should inflate this fragment and check that the binding's `settingMessageRedDot` and `topbar` are not null, so a missing view id is caught.